The Huawei login activity is out of step with the rest of the login code. It still imports the login manager from the old package and delivers results through a method name the other providers no longer use. The QQ, WeChat and Alipay screens now go through a single login service package with one result-reporting call. Huawei should report success and failure the same way, so the module compiles and behaves consistently.

Right now HuaweiLoginProcessActivity imports LoginManager from the `login` package and calls `loginService.deliverResult(result)` in two places. One is the failure path, which builds a FAIL LoginResult from the error code and message, skips delivery when `loginService` is null, and then finishes. The other is the success branch, which attaches a ThreeLoginInfo carrying the Huawei openId and idToken. The other providers now get their services from `loginservice.LoginManager`. The Alipay activity already reports every outcome through `onLoginResult`, replacing `notifyResult`/`notifyFail`. So the Huawei activity points at the wrong package and a method name that probably no longer exists on LoginService.

The fix is narrow. I switch the import to `loginservice.LoginManager` and rename both calls to `onLoginResult`. I keep the null guard on the failure path, because an unconfigured login service is still possible there. I don't redesign the flow; matching what the sibling activities do is enough. The success branch dereferences `loginService` without a check, and that stays as it is. I also need to confirm that LoginMode's builder now resolves `com.lordavia.opensdk.huawei.login.HuaweiLoginService`. A test should check that a successful sign-in delivers exactly one SUCCESS result with the openId and idToken set, and that a failure delivers FAIL with the ApiException status code.